Page screens always start empty because page lookup by handle returns nothing, and the pages they fetch are not stored centrally. Group showcases cannot find their child showcases by id. Pages, top menus and contact links should be stored and looked up through the shared repository.

Right now `findPage(handle)` in BasketRepository just returns null, even though `getPageById` already queries `common.ContentPage` by `pageId`. So anything that asks for a page by handle gets nothing. The page screen no longer builds and writes its own `ContentPage` inside a Realm transaction. The new group showcase screen needs to look up a `Showcase` by id. The edit-profile flow probably wants a clearer name for the current customer.

I'll point `findPage` at `getPageById` rather than writing a second query. I'll add `findShowcase(realm, id)`, which filters on "id". I'll add `getCurrentUser`, a thin alias of `getUser`. I'll also add `saveContentPage`, `saveTopMenus` and `saveContactLinks`, which reuse the existing `save` and `saveAll(list, null)` helpers so they replace records that share an id.

One edge case: `getPageById` opens `Realm.getDefaultInstance()` itself, so `findPage` inherits that behaviour. A missing handle still returns null. Tests should check that a saved page comes back through `findPage`, that `findShowcase` returns null for an unknown id, and that saving menus twice does not duplicate them. I still need to check where fetched pages are now saved, since the page screen no longer saves them itself.